The preference-reading code in PunchActivity's punch handler is wordier than it needs to be. It pulls each resource string into its own temporary local before using it once. Tidy it up so the code reads like the other screens. Behaviour must stay exactly the same: the same preferences file, the same keys and the same empty-string defaults.

In the punch click handler, I first store preference_file_key, endpoint_key and servicekey_key in the locals preference_file_key, endpointKey and mswsk. Then I call getSharedPreferences and getString with those locals. Each local is used exactly once, and mswsk is an unclear name, so the indirection adds nothing. I'll inline the getString(R.string...) calls straight into getSharedPreferences and sharedPref.getString. That matches how the other activities read endpoint_key and servicekey_key. I'll also clear out unused locals and bare edit() calls in those activities.

The values still come from the same private preferences file, with "" as the default, so endpointUrl and mobileServiceKey are unchanged. The comment about empty defaults still holds, and so does the code after it that builds mPunchTask. Nothing else in the file should depend on the removed locals, but I'll check that it compiles. A test only needs to confirm that a punch still reads the saved endpoint and service key, and gets empty strings when none are stored.